The binding classes import the tag key and the view-id resources from several differently named packages: DataBindingKey comes from tags, keys, databindingres and bindingkeys, and ViewIds from resources, res and appresources. Every binding should use one shared tag-key class and one resources package, so lookups of a binding from its root view stay consistent.

StatementBinding imports ViewIds from resources and DataBindingKey from tags, then tags its root view with DataBindingKey.dataBinding before calling k(). Sibling bindings reach the same two things through other packages (keys, databindingres, bindingkeys, res, appresources). The scattered imports are the problem: a root tagged under one key class and read back under another would probably not return the binding, and the duplicates make the code hard to follow. I'm settling on a single tag class, BindingTags in the tags package, and on app.resources for ViewIds. I am not keeping one of the existing names, because all of them are split across packages.

In this file only the two imports and the setTag key change. The superclass call, clearing the ConstraintLayout tag and the k() call stay as they are. SummaryBinding4 uses a fully qualified reference, so it needs its own edit. Further files that are not updated yet still need a look before the old classes go. A test should inflate a binding and check that its root returns the same instance under BindingTags.dataBinding.